The business selection list in CurrentUserBusinessesQuery2 reaches the member selections through `MemberSelections.instance`, which doesn't match the `INSTANCE` singleton accessor that the neighbouring generated query code uses. It should resolve through the shared singleton so that the query compiles and builds its business fields.

Right now `typeSelections` pairs a non-null `__typename` field with a `Business` inline fragment. That fragment's selections come from `MemberSelections.instance.getSelections()`. Everywhere else nearby, singletons are reached through `INSTANCE`. `CurrentUserBusinessesQuery2` declares its own `INSTANCE`, the invitation query now calls `CurrentUserBusinessesQuery2.INSTANCE.getOperation()`, and the photo selections have moved from `AccountFragment.instance` to `AccountFragment.INSTANCE`. So the lowercase `instance` reference is probably the odd one out. If so, it won't resolve, and the business fragment can't be built.

The fix is to swap the reference to `MemberSelections.INSTANCE` and leave the rest of the static initializer alone. The field order in the list and the fact that the page fields are declared after `typeSelections` both stay as they are. Before relying on this, I still need to confirm that `MemberSelections` actually exposes `INSTANCE`. A test should load the class and check that the `Business` inline fragment carries exactly the member selections.